The register continuation class has two repository fields called `repository` and `repository2`. From the names you can't tell which one is the resume receiver and which one holds saved state. Both should be renamed so their roles are obvious. The sign-in continuation should follow the same naming.

Right now RegisterContinuation stores the constructor's repository in the final field `repository2`. invokeSuspend calls register on that field, after flagging a resume by OR-ing Integer.MIN_VALUE into `label`. A second, mutable field named `repository` sits beside it, and its role is unclear from the code here. It is probably state that register spills across a suspension. The names suggest the opposite: `repository` reads like the primary one, and the doc comment has to explain that `repository2` is the receiver. I'll rename the final field to `receiver` and the mutable one to `savedRepository`, so each name states its role. SignInContinuation gets the same treatment so the two classes stay consistent.

This is a rename only, and behaviour doesn't change. What I still need to check is every place outside these classes that reads or writes these fields, most likely the register and login bodies in FirestoreAuthRepository. Any access by the old names will stop compiling. A reflective or string-based access would only fail at runtime, so I have to look for those separately. A test should confirm that register and login still resume correctly after a suspension and reuse the same continuation frame.